AbstractAdAgent fails in two places. When its base init agent is missing, the delayed-load path crashes instead of picking a load delay. The timeout-clearing method always throws after clearing the agent's timeout. Ad loading and timeout clearing should finish normally, and the class should use the shared Logger2.

In the delayed-load path, AbstractAdAgent dereferences this.baseInitAgent.url with no null check. If baseInitAgent is null, that throws, and no delay gets chosen. The fix is to guard the access with baseInitAgent != null. With the guard, a null agent now falls into the else branch and uses delayLoadAdTime * 1000, not the 2000L branch. I think that is acceptable, but it should be kept in mind. The timeout-clearing method ends with agent.clearTimeOut(AppIdStore.getAdId()) followed by throw null, based on a comment claiming clearTimeOut never returns normally. If it does return, the caller gets a NullPointerException. Ending the method after the call fixes this, and the early return when no agent is present stays as it is.

Logger2 is moving to app.ad.agent.core.util across several files, so this import changes too. I still need to check that the methods called here exist on that class. Tests should check three things: a null baseInitAgent yields the configured delay, a non-null agent with url false yields 2000, and clearing the timeout returns without throwing.